NotificationListenerTest and LightingServiceTest each carry their own copies of the same small helpers. One set lists the overlay views that the lighting service adds to the window manager, and finds one of them by class. The other steps the main looper frame by frame and sizes any uninitialised view animation on a window's root view along the way. ContactSettingActivityTest's picker provider also spells out every no-op ContentProvider method. The duplicates can drift apart, and each new test that checks overlays has to copy them again. The tests should share one implementation in the common test support, with unchanged test behaviour.

Right now NotificationListenerTest holds private views(), find(Class) and idle(long) helpers. views() gets the WindowManager from the context, extracts its ShadowWindowManagerImpl and returns getViews(). find walks that list for the first instance of the given class. idle steps in 16 ms slices, and before each slice it calls initialize(1, 1, 1, 1) on any view animation that is not yet initialised. Then it calls TestSupport.idle(16). LightingServiceTest has the same three helpers word for word, including the comment about Robolectric's view-animation runner being unable to size an animation on a window's root view. Two copies of a workaround like that is the thing I want to be rid of.

TestSupport is the natural home. It already owns the looper idle(long) and the shared setup, and it has a context() accessor I can use for the system service lookup. I'll add overlays() for the view list, overlay(Class) for the lookup, and idleFrames(long) for the frame stepping. idleFrames keeps the same loop and still sits on top of idle(16). I'm giving it a separate name rather than overloading idle. Plain idle(long) advances the looper in one jump and some tests rely on that, so the two need distinct names to keep the choice explicit. I could make views a protected member of a shared base test class instead. But these tests don't share a superclass today, and static helpers on the existing TestSupport fit how the project already works.

The loop bounds must stay exactly as they are: start at 0, continue while t is below the requested millis, step by 16. The animation check must also still run over every overlay before every step. Views added during a frame, such as the edge view reappearing after a type change, get their animation sized on the next pass. If I moved the check out of the loop, those would be missed. overlay returns null when nothing matches, and callers rely on that. The music-stop test asserts the edge view is gone, and the change-type tests assert null straight after a reset. The permission test uses overlays().isEmpty(), so it also needs the live list.

In NotificationListenerTest, title() and the banner and edge lookups move to TestSupport.overlay, and idle(600) becomes idleFrames(600). In LightingServiceTest, edge(), banner() and the RoundedCornerLayout lookup move over, and idle(100) becomes idleFrames(100). Once those are gone, the WindowManager, ShadowWindowManagerImpl and java.util.List imports are unused in both files and should go. The Shadow import goes from LightingServiceTest as well. In NotificationListenerTest, Shadow probably still has other callers, so I'll leave it.

While I'm in TestSupport, there is a similar bit of boilerplate. ContactSettingActivityTest's Picked provider implements onCreate, getType, insert, delete and update only to return trivial values. I'll pull those into an abstract QueryProvider in TestSupport, so a test provider only writes query. Picked then extends it, and the ContentProvider and ContentValues imports leave that test. LightingServiceTest also imports ContentProvider. Its fake providers probably can extend the same base too, but I still need to check how they are declared before dropping that import.

No new test is needed, because this is a refactor of test code. The measure is that the existing assertions pass unchanged. That covers the banner colour, the delayed title text after 600 ms of frames, the edge view being recreated after a type change, the rounded-corner tint, and the empty overlay list when permissions are missing. If the title assertions ever failed after this move, the likely cause is that idleFrames stopped initialising root-view animations frame by frame.